When `SpaceItemDecoration` is used with `includeEdge` off on a plain vertical or horizontal list, every item after the first still gets spacing on the cross axis. A vertical list is indented on the left, and a horizontal one is pushed down from the top. With edges excluded, spacing should only appear between items along the scroll direction.

Today `getItemOffsets` sets `outRect.left` to `horizontal` and `outRect.top` to `vertical` for every item except position 0 when `includeEdge` is false. It ignores the layout direction. In a vertical `LinearLayoutManager` list, items after the first get a left inset that has nothing to do with item-to-item spacing, and the list looks jagged. In a horizontal list, the same happens with the top inset. To fix this I need the orientation of a linear layout. When it is vertical, the left inset should be zero. When it is horizontal, the top inset should be zero. Both only apply when `includeEdge` is false.

`GridLayoutManager` extends `LinearLayoutManager`, but a grid really does need both left and top gaps. So I exclude grids with `takeUnless` and leave their orientation null, which keeps the current behaviour for grids and for other layout managers. The `includeEdge` path and the right/bottom offsets for the last item stay unchanged. A test should check three things with `includeEdge` false. A vertical list has a left offset of 0 and a top offset equal to `vertical` for non-first items. A horizontal list is the mirror of that. A grid keeps both offsets.